In the share-menu click handler, the local holding the share-platform configuration is named `bd`, which says nothing about what it is. Similar handlers elsewhere have the same problem, some with names naming the wrong platform. The variable should have a name that reflects its role, so the share setup code is easier to read and maintain, with no change in behaviour.

In the share case of WeiBoMenuClickListener's onClick, I get a SocializeConfig from SocializeConfig.b(), call a(...) on it with the platform list (SINA, WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, RENREN and others), and pass it to owner.owner.activity.shareService.a(...). The local is called `bd`, which is meaningless. Sibling listeners use `mController` or `sinahandler` for the same object. Those names suggest a controller or a Sina handler, and the object is neither.

I am renaming it to `config`, since that is the name other code in the project already uses for this object. The declaration, the a(...) call and the hand-off to shareService change together, and nothing else does. The platform order, the SinaSsoHandler registration and the handler lines after it stay as they are. The same renames go into the sibling listeners, including RenrenSsoHandler variables that currently carry other platforms' names. This is purely a rename, so compiling is the check, and no new test is needed.